The landscape control bars in the play module's preview and playback screens each hide themselves after a literal 5000 ms. The value is copied into several places across the door preview, access preview and cloud playback fragments. Tuning the auto-hide delay, or keeping it consistent across these screens, means hunting down every copy. We want one shared setting that all of these screens follow.

In DoorPreviewFragment, both showBottomContainer and resetHideBottomTimer post hideBottomRunnable on delayHandler with a hard-coded 5000L. AccessPreviewFragment does the same in showBottomContainer and resetHideTimer. CloudPlaybackFragment posts hideControlsTask with a bare 5000 in showControls and in its reset path. The duplicated literal is what lets the screens drift apart. I'm pointing every one of these calls at a shared HIDE_CONTROL_DELAY on PlayConstantHelper in the helper package. I prefer that over a private constant in each fragment, because a per-fragment constant still leaves three copies to keep in sync.

The constant has to be a long-compatible value equal to 5000 so behaviour doesn't change. The cloud fragment passed an int literal, and that widens to long anyway. Each fragment needs the import. For the cloud fragment, I still need to check whether it already imports the helper. The remove-then-post pattern in the reset methods stays as it is, so repeated touches still restart the timer rather than stacking callbacks. A test should confirm that the bar is visible immediately and hidden once the delay has passed. It should also confirm that a reset before the delay expires pushes the hide out by the full interval.